The message-receiving service has built up clutter: values that are already strings get converted to strings again, a one-use boolean local holds a check that could sit in its `if`, and a builder variable is initialised to null for no reason. It also still handles the "digitando" (typing) push by broadcasting to the conversation screen, and copies an "italico" flag from incoming message data. Both are unwanted now. The service should drop these two behaviours and be easier to read. Other message types should work as before. This fits a wider tidy-up of warnings across the app.

Right now onMessageReceived reads "tipo" and stores the "adicionar_contato" comparison in an uppercase final boolean, used only once. It then calls toString() on "titulo" and "messagem", which are already Strings. I'll inline the comparison and drop the toString() calls. One side effect: if "titulo" or "messagem" is missing, the old code threw a NullPointerException right there, while the new code passes null on into the notification. Probably worth checking that the notification code copes with a null title or text. In the notification builder method, `notif` is set to null first. I'll remove that initialiser so the compiler's definite-assignment check proves every path assigns it before use. If it won't compile, that shows a branch that never sets it, which is worth knowing.

Two behavioural removals go with this. For ordinary messages I stop calling sms.setItalico from data "italico", so the received Mensagens keeps whatever default italico has. I'll need to check where italico is read when rendering or storing, so italic text doesn't silently turn into a stored value nobody expects. I'm also removing the "digitando" branch. It sent a com.talretia.msnmessenger.Receiver.DigitandoReceiver broadcast only when "de" matched TelaConversa.friendIdConversationRunning. A "digitando" payload will now fall through to the later else-if checks. I need to confirm it doesn't match another branch or hit a catch-all else. DigitandoReceiver and the sender side probably need a look too, so they don't keep waiting for or sending a broadcast that never comes.

Tests should check these behaviours. An "adicionar_contato" payload still builds a notification with the given title and message. A normal message still sets de, para and the local receipt time, but no longer takes italico from the data. A "nudge" is handled as before. A "digitando" payload sends no broadcast and doesn't crash.